The popup helper uses placeholder-style names that make the code harder to read. The private removal method is called `removeView2` even though there is no other `removeView` beside it, and the cancel-listener tag is read into a local called `tag2`. These names should say what they mean, and popup show, hide and back-key cancel behaviour must stay exactly as it is today.

In TopWindowHelper the private `removeView2(Activity, View)` does the real removal work. It calls `animateRemove` and clears `topView` right away, even while an out-animation keeps the view attached. It has three callers: the static `hideView`, the key listener that closes one popup on ACTION_UP when the view's tag is CACLE_FLAG_ENABLE, and the dialog-replacement branch that removes the existing `topView` when a TOP_TYPE_DIALOG is shown. The "2" suffix suggests a second variant, which is misleading, so I'll rename the method to `removeView`. It is private and takes (Activity, View), so I don't expect it to collide with anything inherited, but I'll check that a `removeView` with the same parameters doesn't already exist in the class. In the key handler, `tag2` holds whatever is stored under `R.id.pop_cancle_listener`, so I'll call it `cancelListener`.

This is a rename only. The instanceof check, the `onCancel(null)` call and the order of removal before cancel all stay as they are. The odd spellings `CACLE_FLAG_ENABLE` and `pop_cancle_listener` belong to resources and constants used elsewhere, so I'll leave them alone. The same cleanup applies to `setDuration2` in ToastWidget and `imgPrams1` in NaviImgTextTabLayout. Since the method is private, the three call sites here should be the only ones to update, and compiling will confirm that. Existing tests should pin down that the back key removes only the top popup and still fires the cancel listener.